The invite screen's buttons do not work. Copy, share and the collaboration entry have click handlers that are not tied to any view, so tapping them does nothing. The toolbar setup calls ActionBar methods with unclear one-letter names instead of setting the title and the back arrow. The screen should copy and share the invite code, open collaboration, and show its "invite" title with up navigation.

Right now InviteFragment declares onCollaborationClick, onCopyClick and onShareClick under a bare @OnClick with no view id. ButterKnife needs ids to know which views to bind, so these handlers are never attached. It probably fails the annotation processor as well. setupToolbar calls actionBar.a(true) and actionBar.a(R.string.invite). Those names are unclear and do not state the intent, which is to turn on the up button and set the title. I'll bind the handlers to R.id.collaboration_button, R.id.copy_button and R.id.share_button, and call setDisplayHomeAsUpEnabled(true) and setTitle(R.string.invite) by name.

The same pattern shows up in ProfileFragment, SupportFragment, MainFragment and FaqFragment, so those get the same fix, with explicit ids on @BindView and @OnClick and named toolbar calls. I still need to check that these ids exist in the invite layout, because a wrong id breaks binding. A test should open the invite screen and check three things. Tapping copy puts the ref code on the clipboard and shows the "copied" snackbar. Share fires an ACTION_SEND intent. The toolbar shows the invite title with the up arrow.